When a product image fails to load in the sale detail bottom sheet, the fallback should be the bg_loadfail picture. Today the fallback is wrong, because the drawable resource id is treated as a color. Several other list rows have the same problem with their load-failed placeholders.

Right now the image binding passes `R.drawable.bg_loadfail` through `Converters.convertColorToDrawable`. That function takes an int and treats it as a color value. The resource id's bits become a solid `ColorDrawable`, so the fallback is a flat block of some arbitrary color and never the intended picture. The same mistake appears wherever a drawable id, including the value of `DayNightDao.getLoadFailedImageId()`, goes through that converter. The fix is to resolve the id into a real drawable with `AppCompatResources.getDrawable`, using the context of the target image view. Using the view's own context keeps the lookup tied to that view. AppCompatResources probably also handles vector drawables on older APIs.

The call stays inside the same 0x3L dirty-flag block, so the timing of the bind does not change. Every binding that makes this call needs the same edit. Any `Converters` import left unused afterwards should be removed. A Robolectric test should inflate a binding with no image URL, execute the pending bindings, and check that the fallback is a bitmap-based drawable rather than a `ColorDrawable`.